The state holders that turn combined flows into a StateFlow pass the sharing start policy as `y0_2.a`, whose meaning is unclear to a reader. The policy should be spelled out through the standard `SharingStarted` API, so anyone can see how and when sharing starts.

In ListSearchStateHolder, the constructor builds `state` by calling `x_2.G` on the combined flow. That flow is the combined stream plus `recentsState`, merged by a `SuspendLambdaDispatch`. The call also takes the coroutine scope, `y0_2.a` as the started policy, and `initialState`. The call's shape looks like `stateIn`, and `y0_2.a` appears to be the policy that starts sharing right away. I take it to be Eagerly, but the name says nothing. I plan to use `SharingStarted.Companion.getEagerly()` and swap the `Xv.y0_2` import for `kotlinx.coroutines.flow.SharingStarted`.

I keep `x_2.G` as it is, because rewriting that helper is a wider change with more risk. The same substitution has to go into every other `x_2.G` or `x_2.F` caller that passes `y0_2.a`. Once none are left, `y0_2` may be unused, which still needs a check. The key edge case is that `y0_2.a` might not be Eagerly. If it were WhileSubscribed or Lazily, collection would begin at a different time. A test should confirm that `state` starts collecting from the combined flows as soon as it is built, before anything subscribes, and that its first value is `initialState`.